The card overflow dropdown, and the card feed generally, refers to its strings, icons, layouts and view ids by short generic names such as "dismiss", "divider", "icon" and "label". When the library sits inside a host app, names like these can clash with the app's own resources during resource merging, so one side silently replaces the other. Every resource the card dropdown uses should carry a consistent library-specific prefix so nothing collides. The menu should look and behave exactly as before: the same entries, order, dividers, fallback titles and theming.

Today `CardDropdownAdapter` builds its menu in `init` from container-supplied titles (`cardSnoozeTitle`, `votingUsefulTitle`, `votingNotUsefulTitle`). When those are null it falls back to `Strings.remindMe`, `Strings.votingUseful` and `Strings.votingNotUseful`, and it pairs each voting, snooze and dismiss entry with an icon from `Integers`. Its views inflate `Layouts.dropdownDivider`, `Layouts.dropdownItem` and `Layouts.cardDropdown`, and it finds children by `Ids.divider`, `Ids.icon` and `Ids.label`. The logic is sound. The trouble is the names. An id like `icon` or `label`, or a string like `dismiss`, is exactly what a host app is likely to define too, and Android merges library resources into the app's namespace. A clash there either overrides our text or drawable or breaks a `findViewById` without any warning.

So I'm renaming every resource this adapter touches to an `aac_`-prefixed form, for example `Strings.aac_remind_me`, `Integers.aac_icon_useful`, `Layouts.aac_dropdown_item` and `Ids.aac_divider`. For the two generic item ids I'm going further than the prefix. `icon` and `label` become `aac_dropdown_icon` and `aac_dropdown_label`, so they stay distinct from any other `aac_` icon or label ids in the library. The `Strings`, `Integers`, `Layouts` and `Ids` holders are probably aliases over the generated resource classes, so their members follow the resource names and have to be renamed at the source.

I could set a `resourcePrefix` in the build configuration and leave the call sites alone. That only produces lint warnings, though, and doesn't rename anything. I could also keep the old names and add prefixed duplicates, but that leaves the colliding names in the merged output, which is the very thing I'm trying to remove. A real rename is the only choice that actually clears the namespace.

Behaviour has to stay the same. The leading `Triple("", -1, NONE)` placeholder at index 0 stays as it is. Any later NONE entry is still drawn as a divider with the sheet background and the `sheetItemDivider` border colour. The voting entries still appear when the container or the card's own overflow action asks for them, and snooze and dismiss still depend on `cardActions?.snooze?.overflow == true` and `cardActions?.dismiss?.overflow == true`. Only the identifiers change. Overridden container titles still win over the defaults.

Other parts of the project have to move with this. The layout XML files need their file names and `android:id` values renamed, and the string and drawable (or integer) resources that back these icons need renaming as well. Anything else that still references the old names will fail to compile, which is useful here because the compiler will find them for me. In the same pass I'm renaming constructor parameters so they line up: `CardStreamActions` and `CardSubviewViewModel` take `aacStreamContainer` and `aacAnalytics` in place of `streamContainer` and `analyticsReporter`. The DI modules, `CardFeedDetailModule` and `CardSubviewModule`, pass these by name, so their call sites change too. Other callers of those constructors probably exist and still need a look. Customer-facing documentation that tells integrators which resource names to override will probably need updating as well, since the old names stop working.

A test should inflate the dropdown item and divider layouts and check that `findViewById` with the new ids returns non-null views. It should also confirm that the menu has the same entries in the same order for each combination of voting options and overflow flags, including the case where no voting entry means no divider. And it should check that the default strings resolve when the container titles are null, while supplied titles still take precedence.